The forum tests leave two user-visible behaviours unchecked. First, when a post is published from another client and the publish screen's refresh broadcast ("com.forumsortfragment.refresh") fires, the newest-posts tab on the board should reload and show the new post. Second, on the publish screen, a user who picks pictures from the album should be able to open one in the image preview, delete it there, and come back to a grid that no longer holds it. Both flows can break quietly. Tests are wanted that exercise them against the test server.

Today `loadHomeData` opens an `HttpURLConnection` to `/system/home` with a plain GET, parses the reply as a `JsonObject`, and passes its "msg" field to `app.setHomeResultBean`. That is the only place the test talks to the server directly. Everything else goes through the app's screens. To test the refresh broadcast, I need the server to hold a post the app did not create, as if another client had published it. So I need a second direct request, and this time it is a form POST to `/forum/create`.

I don't want to copy the connection code, so I'll pull it into a small private `post(path, form)` helper. It sets `setDoOutput(true)`, writes the UTF-8 form body, reads the JSON reply and disconnects. `loadHomeData` then becomes a call to `post("/system/home", "")` with an empty body. This changes that request from GET to POST. I'm assuming the home endpoint accepts POST as the app's own client probably sends it, but I should check that on the server before relying on it.

In the existing board test, once the newest list shows ids "1" and "11", I'll create a post with uid 2, type_id 1, a URL-encoded Chinese title "新帖", and empty images. Then I'll send the `com.forumsortfragment.refresh` broadcast through `app.sendBroadcast`. The reload is asynchronous, so I'll use `waitUntil` until item 1 of the adapter has that title. I won't assert a fixed list size. Position 1 is where I expect the new post to land in newest order, given what the list already holds. Putting this step before the switch to the hot tab keeps the later assertions unchanged, though that tab may now see the extra post. That needs a look.

For pictures, I'll add a separate test. It starts `ForumPublishPostActivity`, clicks grid item 0 (the add slot), and chooses the album from the popup. It then fills `SelectedPics.SELECT_PIC_LIST` with two paths, since the real picker would do that, and feeds back RESULT_OK for the started activity. The grid should then hold three entries: the two pictures plus the "footimg" add slot. Clicking item 1 should start `ShowImagesActivity` for a result. I'll start that activity with the same intent, press `title_bar_right` to delete, and check that the result extra "returnimgurllist" is "[/tmp/a.png]". Passing that result back to the publish screen should leave "[/tmp/a.png, footimg]".

The test depends on reading `publish.imgGridAdapter` and its `getPaths()`, so both must be reachable from the test package. Because `SELECT_PIC_LIST` is static, it may carry state between tests, so the starting state should be checked, and it probably should be cleared before or after each test.